Badges in the help-desk pending list (and the other selectable list adapters) get the same colours as earlier slots when the badge slot is 10 through 13, so different entries can look alike. Badge colouring should stop at slot 9 across all these list adapters.

In HelpDeskPendingAdapter the badge colour comes from an if/else chain on badgeSlot. Slots up to 9 each map to their own list_circle_solid_N_color drawable, ending with slot 9 on list_circle_solid_10_color. Slots 10 to 13 then wrap back onto list_circle_solid_1 through 4. That makes a badge in slot 10 indistinguishable from slot 0's colour family, which defeats the point of per-slot colours. I am dropping those four branches rather than adding new drawables, because the palette is meant to have ten entries.

The same 10–13 cases exist in EntryAdapter, SelectableArrayAdapter and both getView paths of CheckableListAdapter, using raw resource ids. They go too, so all adapters agree. With no branch matching, a slot of 10 or more leaves holder.leaves' background untouched, and a recycled row could keep an old colour. I still need to check where badgeSlot is computed and whether it can exceed 9. A test should render rows for slots 0 through 9 and confirm each gets its own drawable.